The shared application-context accessor in com.garvira.android.extensions is becoming a function call rather than a property read. Code that still reads the old `appContext` will stop compiling. The downloaded-books list needs to use the new accessor so its size description keeps showing correctly.

In DownloadedBooksEpoxyController, each downloaded form gets a `BookCell.CellData.FormCellData`. When `bookSize >= 1`, its description is built with `appContext.getString(StringIds.downloadedSize, ...)`, and `Formatter.formatShortFileSize(appContext, bookSize)` supplies the formatted size. Otherwise the description is an empty string. Both reads rely on the `appContext` import, which is going away in favour of `getAppContext()`. The same switch is happening in the highlight cells, the feed cell factory, the feedback controller, the auth middleware and other call sites.

I will swap the import and both reads to `getAppContext()`. I could keep a property alias for compatibility, or read the context once into a local, but calling the function at each use matches how the other call sites are being written. It also leaves one accessor in the project. The `bookSize < 1` branch never touches the context and still yields "". The compile itself is the main check. A test should confirm that a form with a positive size gets the formatted downloaded-size text and that a zero-size form gets an empty description.